Results from the platforms do not reach the handler that started a share. QQ and Weibo reply through the calling activity's onActivityResult, and WeChat replies through its callback activity. In both cases the answer arrives after the router has finished dispatching, and nothing keeps the active handler where that later code can find it. The WeChat, QQ and Weibo handlers are also written against the reorganised content classes and the current ShareHandler methods. The router needs to dispatch to them correctly and keep the active handler reachable until the platform's answer arrives.

Right now the router casts `bean.operationContent` to content classes from the old `entity.content` package. It calls `auth` for AUTH and `pay` for PAY, and `dispatchContent` takes an `OperationContent`. The new handlers import from the `content` package and override `shareMessage` (taking `ActivityContent`) and `shareExtended` (taking `BaseShareContent`). So the router has to switch to those types: `PayableContent` with `shareContent` for PAY, and probably `ShareContent` as the base type `dispatchContent` accepts. Every other caller of the old names still needs a look.

The bigger gap is that the handler is lost once `dispatch` returns. I am storing it in `PlatformRegistry.handler` before the `when` block, so one assignment covers all three operation types. I am not doing this inside each branch. That placement has a side effect: if the cast fails with a ClassCastException, the handler has already been stored. I accept that, because a later dispatch overwrites it. The early return higher up skips the assignment, so a refused dispatch leaves the previous handler in place. Whether anything should clear it after a result comes back still needs checking, and so does the fact that only one operation can be in flight at a time.

A test should check that `PlatformRegistry.handler` holds the dispatched handler for each operation type. It should check that SHARE reaches `shareExtended`, AUTH reaches `shareMessage` and PAY reaches `shareContent`. It should check that content of the wrong class still throws ClassCastException, and that `dispatchContent` forwards to `checkContent`.